The sign-up payment screens were reworked: the bank-details fragment no longer exposes its inputs and sign-up callback as plain fields, the sign-up request path now goes through a different API and presenter type, saved eCheques are looked up differently, and the host activity has a new base class. The click listener for the bank-details screen still uses the old members, so it no longer builds. It needs to work again against the new code. Validating entered bank details and the back/cancel flow must behave as they do now.

This listener switches on mode. In mode 0 it reads the account type, routing number and account number from the fragment's fields. It takes the accountId from the shared view model's accountState and shows a progress dialog. If the fragment's signUpCallback is present, it builds a PayBankWithNewEcheck.Request with the action "validateACH". It then picks a presenter based on a DataSource that is always REMOTE. In mode 1 it checks whether the fragment has entered details. If it does, it shows a confirm dialog on the activity. If not, it calls onBackPressed on the host activity.

The fragment and its collaborators were restructured around it. The input views are now reached through getters: getAccountTypeDropDown, getRoutingNumberInput and getAccountNumberInput. The callback field is now exposed as getSignUpController, which returns a SignUpRequestHolder. Its api is a SignUpApi, and that is what SignUpPresenter is constructed from. The presenter type is now SignUpCallback, and validation is called as validateAch rather than a generic execute. Saved eCheques are read through SignUpPaymentMethodsKt.savedECheques(fragment) instead of getEnteredDetails. The host activity is a CsBaseActivity, which is also where showConfirmDialog lives now. The no-match helper is ErrorReporter.throwNoWhenBranchMatched. The negative-button listener for the dialog becomes EmptyCallback(29). Its exact role is unclear from its name, so I'll check it is the callback the other confirm dialogs use for "no".

The logic can't simply stay as it is with a few getters added, because the old types no longer exist. The sibling listeners point the same way. PaymentClickListener already uses savedCards and savedECheques and CsBaseActivity. Card validation uses getExistingCard and getTokenGatewayEnabled. I'll do the same mechanical mapping and leave the control flow alone. The request constructor arguments stay in the same order. setAction("validateACH") still runs before the call, so the request carries the action. The LOCAL branch still creates an EmptySignUpCallback. That class probably has to be usable as the new SignUpCallback type, and I need to confirm that.

Some existing quirks stay as they are. With no input view, String.valueOf still produces the string "null". The accountState chain is still not null-checked. The confirm dialog is still only shown when getMActivity is non-null. I'm not changing any of these here. The labels for title, message, yes and no are read the same way as before.

A test should check several things. A validate click with a non-null controller sends a request to validateAch with action "validateACH", the selected account type, the routing and account numbers, and the accountId. With a null controller, nothing is sent. A back click with no saved eCheques calls onBackPressed on the activity. With at least one saved eCheque, it opens the confirm dialog instead. With no activity, it does nothing.